The generated view-binding classes for CommodityActivity, the filter screens and others reach for their lookup and click helpers through a package called `unnamed` (ViewClickListener, ViewUtils). These classes already implement ButterKnife's Unbinder, so the binding code is split between the ButterKnife runtime and a separate, unclear set of helpers. I want every binding class to depend only on the ButterKnife runtime for view lookup, casting and debounced click handling. Then required-view errors and click debouncing behave the same way everywhere, and nothing depends on the odd `unnamed` package.

Right now the CommodityActivity binding constructor resolves its views through ViewUtils. Clickable views (iv_scan, back_layout, ll_add, right_layout, btn_submit) are fetched with findRequiredView, cast with castView into their field types, and stored in the per-view fields such as ivScanView and btnSubmitView. Each then gets an anonymous ViewClickListener whose doClick forwards the clicked view to activity.onViewClicked. Views that are never clicked (llSearch, tabLayout, the balance and source layouts, viewPager, etContent, the toolbar and so on) are fetched and cast in one step with findRequiredViewAsType. Every call passes a description string that names the field and, in findRequiredView calls, the click method.

The trouble is where those helpers come from. The class imports butterknife.Unbinder, so it is already tied to the ButterKnife runtime. The lookup and listener helpers, though, come from a package named `unnamed`, and it is unclear why. ButterKnife ships the same facilities in butterknife.internal: Utils offers findRequiredView, castView and findRequiredViewAsType with the argument shapes these calls already use, and DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). That matches the existing overrides exactly. So the fix is to point the imports at butterknife.internal and rename the call sites from ViewUtils to Utils and from ViewClickListener to DebouncingOnClickListener. No argument, label string or body changes.

I could instead keep the `unnamed` helpers and make them solid in their own right. But that leaves two copies of the same logic that can quietly drift apart, especially in the debounce timing and in the wording of required-view errors. Relying on the library the bindings already import is the smaller and more predictable choice. Rewriting the bindings to call findViewById by hand would also drop the descriptive failure messages for no gain.

The signatures need care. Utils.castView and findRequiredViewAsType take the target Class as their last argument and return that type, so the field assignments for AppCompatImageView, LinearLayout, RelativeLayout, AppCompatButton, SlidingTabLayout and ViewPager should keep compiling without explicit casts. The overrides are declared public void doClick(View p0), which matches the library's abstract method. The unbind method of this class is outside the hunks I am touching, but it probably clears the stored views' listeners. I still need to check that it does not mention the old helper names.

The same swap applies to CommonFilterActivity_ViewBinding, FilterActivity_ViewBinding and ReserveFilterActivity_ViewBinding. They use the same import pair and the same calls, and CommonFilterActivity names its doClick parameter `clicked` instead of `p0`, which does not matter. Other binding classes probably do the same, so I should search the whole project for any remaining `unnamed.` import. After that I need to decide whether the `unnamed` helpers can be deleted or are still used elsewhere. I also need to confirm that the ButterKnife runtime dependency actually provides the internal classes at the version in use.

For verification, the build has to compile with no reference left to the old package. A UI or instrumentation test on CommodityActivity should check that tapping each of the five clickable views reaches onViewClicked with a view carrying the expected id. It should also check that two taps in quick succession produce only one call, because that debounce is the behaviour the listener exists for. Finally, inflating a layout that lacks a required id should fail with an error whose message carries the field description string, so the labels keep their diagnostic value.